The followed-topics screen (COMM-02) lists the topics a user follows, but nothing checks that each row shows the topic's post count. I want the test to require that count, for example "12 posts". Users rely on it to see how active each topic is, and a silent regression would otherwise go unnoticed.

Today theFollowedTopicsScreenListsThem opens the screen through RouteNavigator.openMyFollowedTopic. It reads the adapter data from the SimpleDataListComponentView and checks only that the first row's Topic id is rivers. Nothing looks at what the row displays, so a missing or wrong post count would still pass. I'll extend this test rather than write a separate one, because the setup and the rivers fixture are already in place.

Checking the adapter data alone is not enough. Binding to views happens on the main looper, so I idle it with ShadowLooper.idleMainLooper before reading the num_tv TextView. The expected text is "12 posts", which probably comes from the fixture's post count and the screen's format string. That is worth confirming against the rig data. findViewById returns the first matching num_tv, which is the rivers row here. I'll also update the doc comment so it mentions the count.